The pull request model exposes its timestamp fields through an unclear type, along with an unclear serializer and an unclear annotation. Those fields are the close and merge times, the creation time and the last update time. Callers reading `getCreated()`, `getUpdated()`, `getCloseAt()` or `getMergeAt()` get a value they cannot readily work with or interpret. The model should expose these timestamps as the standard kotlinx-datetime `Instant` and read and write them as ISO-8601 text. Its generated serializer should be plainly marked as not for direct use. Sibling models should line up the same way, so date handling is consistent across the client.

Today `PullRequestDto` stores `closeAt`, `mergeAt`, `created` and `updated` as `g_2`. Its getters return that type, and both constructors take it. Every encode and decode of those elements goes through `f_2.a`: the `encodeNullableSerializableElement` calls for elements 14 and 15 and the `encodeSerializableElement` calls for elements 17 and 19, the child serializer array in `$serializer`, the sequential decode path, and the indexed `switch` cases. The `$serializer` class also carries an `@e_2` annotation. None of these names say what they are, and they leak into the public surface of a client model. Anyone consuming pull requests has to handle a timestamp type they cannot identify.

The problem is the declared types, not the data flow. The element order, the bitmask bits, and the split between required and nullable elements are all fine. What needs fixing is the vocabulary. I'll type the four fields, the constructor parameters, the getters and the decoder locals (`createdAt`, `updatedAt`, `closeAt`, `mergeAt`) as `kotlinx.datetime.Instant`. Every use of `f_2.a` becomes `InstantIso8601Serializer.INSTANCE`. `@e_2` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message, so `$serializer` stays out of Kotlin call sites. I considered keeping the old type and adding converting getters beside it. That would leave the unclear type in the constructor signatures and the serializer wiring, and it would double the API, so I'm replacing it outright.

Nullability has to be kept exactly as it is. `closeAt` and `mergeAt` remain nullable. They are still wrapped with `BuiltinSerializersKt.getNullable` in the child serializer array and go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `created` and `updated` stay required. Indices 14 through 19 keep their positions, and the bitmask constants in the decode loop, such as `0x4000` and `0x80000`, stay untouched. Slots 20 and 21 still use `serializers[20]` and `serializers[21]` for attachments and stars. One thing still needs a look: whether the old serializer produced and accepted the same ISO-8601 text that `InstantIso8601Serializer` does. If it accepted looser forms, such as offsets other than `Z`, some payloads could behave differently. Probably they match, but I want a test to settle it.

The other models need the same treatment in the same pass, or the client ends up half-converted. `IssueDto` needs `Instant` for `created` and `updated` and `LocalDate` for `startDate` and `dueDate`. `SpaceFileMetadataDto.File` needs its serializer array slots and decode locals updated. `WikiDto` also gets readable imports and the `@Serializable` annotation. Its `updated` field is still declared with the fully qualified old type, so it needs a follow-up so it doesn't drift. Any other code that builds these DTOs or calls the old getters will also need its types updated, and I should search for remaining references to `g_2` and `f_2`.

The `toString`, `equals` and `hashCode` bodies just delegate to the field values, so they need nothing beyond the type change. The `copy`-style local reassignments only need their declared types updated.

For tests, I want a JSON round trip of `PullRequestDto`. One case should have `closeAt` and `mergeAt` null and another should have them populated. Each case should check that the timestamps come out as ISO-8601 strings and parse back to equal `Instant` values. A decode of a payload whose keys are in shuffled order should exercise the indexed branch for elements 14 through 19. A payload missing `created` or `updated` should still fail as a missing required field. A check that the descriptor's element 17 uses the instant serializer would catch a wrong slot in the child array.